In the login screen activity, the field that holds the header's left button is named as if it were a login button. That button is really the 「返回」 (back) button, and its click listener cancels the login. The misleading name makes the view-binding and listener code confusing to read. Rename the field so it matches what the button actually does, with no change in behaviour.

Today `LoginActivity` declares `loginButton` under the Javadoc 「返回」按钮. In `bindViews` it is bound to `R.id.header_left_button`, and a nearby comment says that button's listener is `LoginCancelClickListener`. `bindListeners` then attaches `new LoginCancelClickListener(this)` to it. So the name says "login" but the button goes back and cancels. That is made worse because the real account-submit action sits on `thirdButton` with `LoginSubmitClickListener`. Anyone scanning the class could easily mix up the two.

The fix is a plain rename to `backButton`, which matches the existing Javadoc and the cancel listener. I'm not changing the view id, the layout or the listener classes. The field is private, so only the three references in this class need updating: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still check the rest of the file for any other use of `loginButton`. No behaviour changes, so the main check is that it compiles and the header's left button still cancels the login.